When a driver's first location fix falls outside every nearby zone, the home screen never gets a current city. updateLocation gives up, and a driver in Libre state sees no city even though the city-detection service could name one. The wanted behaviour is that the zone containing the position still takes priority, and that the detected city is used when no zone matches. Separately, trip-change events are being reported before the step that caused them has finished setting its state. Reports should arrive only after that state is in place.

Right now updateLocation loads the nearby zones if the list is empty and takes the name of the first zone whose contains check holds for the position. If no zone matches, it returns early and currentCity stays null. The cityLookup dependency (an AnswerStateFactory) is already passed into the constructor, but it is a plain parameter, not a property, so methods cannot reach it. I'll make it a private val and, when the zone lookup yields nothing, call its detectCity with the lat and lng. I only take the name when the result is a Success, via a safe cast and data?.name. Any other outcome, or a null name, keeps the existing early return. The state update itself is unchanged: it still fills currentCity only when the state is Libre and the city is unset, so a late lookup result cannot overwrite a city that is already known.

The second issue is ordering. The tripChanges collector runs in viewModelScope, which probably uses an immediate main dispatcher, so a report can be handled inline before the step that emitted it has written its state. I'll launch that collector on Dispatchers.Main so each report is queued until after the step's state write finishes. I'll leave a short comment there so nobody "simplifies" it back. I won't change the other collectors such as onlineChanges, because nothing indicates they need the same ordering.

detectCity is a suspend call, so updateLocation may now wait on a network round trip. Its callers probably tolerate that, but I still need to check. Tests should cover four cases: a position inside a zone uses the zone name and never calls detectCity; a position outside all zones with a Success result sets currentCity; a non-Success result leaves currentCity null; and a non-Libre state is untouched. Tests that use an immediate test dispatcher may also need adjusting for the dispatched trip collector.